BaseFragmentImpl carries small leftovers that trigger unused-variable and redundant-code warnings. A logout click handler looks up a footer icon view it never uses. The action-bar setup keeps a throwaway local. The popup sizing code fetches a second Resources object through the application when one is already at hand. Tidy these up without changing behaviour.

In the logout onClick, footerLogout is cast from v.findViewById(R.id.tv_logout_icon) and never read afterwards. The handler only clears the password cache and moves on to context selection. I can drop that lookup with no effect beyond skipping a view search. In the action-bar setup, the local check only exists to attach HealthTouchListener to R.id.action_bar_container, so I can chain the call directly. If the container were ever missing, both forms would throw on the same call, so that case behaves the same.

The sizing method already holds res, which it uses for the status-bar dimension. It then builds res2 from CabinRemote.getApp().getApplicationContext() only to read R.dimen.popup_header_height. Reading that dimension from res should give the same pixel value, since app dimensions probably do not differ between these contexts unless a configuration override exists. I still need to check where res comes from to confirm that. Nothing else in the file needs to change. A test should check that the popup height matches its earlier value and that logout still clears the cache.